Store mode can be switched on in Settings, but it changes nothing once the app is running. A store demo device should keep its screen on during the store's hours. After a set number of minutes it should restart the app at the home screen, so the demo stays fresh without anyone stepping in.

In BaseActivity, onResume only marks the activity ready and resumes its controllers. onPause does the reverse. Nothing here reads the STORE_MODE preference, so enabling it in Settings has no visible effect. The screen still sleeps, and the app never returns to the home screen. Every screen extends BaseActivity, so its resume and pause hooks are the one place where store mode can follow the user across activities. Doing it per activity would scatter the same logic.

I'll put the logic in a small helper, StoreModeScreen, in the util package. On resume, applyStoreMode sets or clears the keep-screen-on flag according to the preference and the current hour. onActivityResumed then arms the restart timer. onActivityPaused cancels that timer before the activity goes away, so a backgrounded or finished activity doesn't fire a restart later.

The hour check depends on the device's time zone. A test should fix the zone so that it is noon there. It should then check that FLAG_KEEP_SCREEN_ON is set on a reopened activity. Finally, it should idle the main looper for store_mode_minutes_before_restart and expect HomeActivity to be started. The test must restore the default time zone in teardown.